When a saved level is loaded, a sprite stored under the name "主角" (the protagonist) comes back as a plain ground block instead of the player character. Saved levels should restore the protagonist correctly, so that loading a design gives back the same playable level that was saved.

AllSpriteManager maps display names to class names, and its createSprite is probably built on that lookup. The entry for "主角" points at staticSprite.GroundSprite, which is clearly a copy-paste slip. The protagonist class is GameProtagonistSprite, which sits directly under the sprite package, not under staticSprite. So any saved record with that type builds a ground tile. The fix is to point the entry at the right fully qualified name. Renaming the key is not an option, because existing database rows store the sprite_type string.

I still need to check whether GameProtagonistSprite can be created reflectively the same way as the static sprites, with a matching constructor. Elsewhere it is used as a singleton through getGameProtagonistSprite. The load path in GameLayer removes the protagonist and re-adds it as the last entry, so a restored "主角" row could produce a second protagonist. That needs a look. A test should confirm that "主角" resolves to GameProtagonistSprite and never to GroundSprite.